The seller dashboard goes stale. When a seller opens another screen from the drawer and then presses Back, the kept dashboard still shows the old KYC status and onboarding progress. A KYC submission made elsewhere does not appear there. The orders list behaves the same way. The store card also prints the quality score as a raw double rather than a figure. Returning to these screens should show current data, and the score should read as a figure.

Today the dashboard's view models load their data in init, and nothing loads it again. Back and the drawer return to the same kept back-stack entry, so the screen shows whatever it fetched the first time. The store line interpolates qualityScore directly, which gives the raw double. In the screen, I want an effect that runs when the composable enters composition and calls loadOverview and loadOnboarding. It should skip either call while that state is still Loading, so the first load from init is not fired twice. I prefer this to moving loading out of init or adding lifecycle observers, because it matches how the screens are built and keeps init's load for the first visit. The score should go through the asAmount formatter. OrdersScreen needs the same effect.

In StartTest I'll check that the store line contains "Quality score 4.40". In the back-navigation test, I'll submit KYC directly through the application's repository for seller_1 using runBlocking, while the dashboard is still on screen. Then I'll open Notifications, press Back, and expect "KYC UNDER_REVIEW" and "100% completed". Before the fix, the stale dashboard would probably still show the old onboarding progress.